The code that builds the foreground-service notification calls builder methods with single-letter names whose meaning is unclear. It probably doesn't build against the standard notification builder and is hard to maintain. Use the readable public builder calls instead, keeping the same notification behaviour.

ForegroundNotifier creates the notification channel, then chains calls on NotificationCompat.Builder: e(true), g(icon), c(text), f(IMPORTANCE_MIN), b(CATEGORY_SERVICE), and finally a(). It hands the result to startForeground with id 2. Those short names are not the builder's public method names, so the call chain probably doesn't resolve. I'm matching each call to the real method by its argument. A boolean becomes setOngoing, the mipmap becomes setSmallIcon, the string becomes setContentTitle, the int becomes setPriority, the category constant becomes setCategory, and the final call becomes build(). TestCampaignNotifier gets the same treatment in parallel, and its renames line up with these for setOngoing, setSmallIcon, setContentTitle, setPriority and build.

I am deliberately changing names only. The arguments, the channel setup, the cast to Service and the id passed to startForeground all stay as they are. The priority still receives NotificationManager.IMPORTANCE_MIN, which is an importance constant, and that is worth a separate look. A test should check that the posted notification is ongoing, has the service category, the expected title and small icon, and is started as foreground with id 2.